The explorer tab's list rows still rely on helpers and parameter names that the rest of the UI no longer uses. The spacing helper, the status-bar height import and the button's click parameter are out of step with how other screens are written. The tab should build against the shared widgets the other screens now use, and look and behave as before.

TabExplorerItemContent picks a row by `section`. In section 1 it adds an 8-unit gap through `ComposeSpacing.Space` and then a centered `SecondaryButton` whose `action` lambda sets `state.value = true`. A later section has a second full-width `SecondaryButton` wired the same way. The search row being reworked alongside it uses `VerticalSpacer` from app.widgets, and the library screen takes `getStatusBarHeight` from `DeviceUtils`. So this file is left on the older helpers, and keeping it there means carrying both sets of imports.

I keep the file as it is and only repoint it. `ComposeSpacing.Space(8, Modifier)` becomes `VerticalSpacer(8, Modifier)` with the same arguments. The status-bar import moves to `DeviceUtils`. Both buttons pass their remembered lambda as `onClick` instead of `action`. Other card components such as `PodcastSquareCard` and `LibraryCard` already take `onClick`, so `SecondaryButton` probably needs the same rename, and any other callers still passing `action` need a look. A test should check that tapping either button still sets `state` to true, and that section 1 keeps its 8-unit gap above the button.